When an asynchronous POST gets a response but the connection drops while the body is being read, the caller's callback is never told. The request should fail through the normal failure path (onFailed), so callers are not left waiting forever. A failing keyfile download should release its connection, and hostname checks should use OkHttp's standard verification.

In the async callback's onResponse, the body is read with response.body().string() without any handling. If the server sends headers and then closes the socket part-way through the body, that read throws an IOException inside onResponse. Nothing converts it into a call to the user's NetworkCallback, so onFailed probably never fires and the caller just hangs. The fix I want is small. I catch the IOException around the read and hand it to this same callback's onFailure(call, e), then return. That way the error goes through whatever message formatting and logging onFailure already does, and I don't write a second failure branch. Nothing after the read changes.

I'm also cleaning up two nearby spots. In the keyfile download, the non-success branch throws IllegalStateException without closing the response, so I close it first. MyHostNameVerifier currently returns true for every host, and I'll have it delegate to OkHostnameVerifier.INSTANCE instead.

The test needs a raw ServerSocket on loopback. It reads the request headers, writes "HTTP/1.1 200 OK" with a Content-Length of 100 but only one byte of body, then closes. The test asserts that httpPost's onFailed eventually receives a message.